Importing a CSV shared into the app should work on every Android version the app supports, but the CSV reader probably fails on older ones. The import test for a shared CSV should also reach the import result instead of stopping at a storage permission prompt.

CSVUtils.parseCSVFile reads the whole file through java.nio.file.Files.readAllBytes(Paths.get(path)). As far as I know, that API only exists from Android 8.0 (API 26) on, so older devices probably hit an error there. That error is either caught as a RuntimeException, which makes the import fail with PARSE_FAILED, or it escapes as a linkage error. The fix is to read through a FileInputStream with a buffered loop into a ByteArrayOutputStream, decode it as UTF-8 as before, and use try-with-resources so the stream closes. The IOException and RuntimeException handling stays unchanged. The loop must stop once read returns nothing more.

In BackupExportImportTest, the shared-CSV case launches LoadFileActivity with ACTION_SEND. The activity probably asks for WRITE_EXTERNAL_STORAGE when it does not have it, and that would leave the test waiting on a request screen instead of the parse result. I grant the permission on the Robolectric application shadow before building the activity. The test should still check that the bad rows (an end time before the start time, a row under another sort) are handled as it expects.